A calendar property's parameters cannot sit in the same list as a component's properties, because a parameter today carries only its unquoted text. It has no name and cannot write itself back. Parameters should keep their name, allow their text to be changed after reading, and be written out with quotes where the text needs them. That way a property line round-trips through reading and writing.

At the moment TextBase holds one final field, the parameter's text. The constructor takes only that value and strips a pair of surrounding double quotes when the value is at least two characters long. Nothing records the parameter's name, and nothing writes it back. FormatResult is being made a named item under iY so that FormatContext can hold properties and parameters alike. To join that list, TextBase has to become a named item as well.

I'll make TextBase extend iY, pass the name to super, and move the quote stripping into a setText method. The constructor and later edits then go through the same path, which means text can no longer be final. I'll override iY's a() to return ji.a(text). I take that to be the helper that adds quotes when the text needs them, but I still need to check what it does. Every caller of the old one-argument constructor has to pass a name now.

Tests should pin down these cases:
- A quoted value reads back unquoted.
- A lone quote or a null value is kept as it is.
- Text containing a comma or colon is written with quotes again.